The view binder for CaseActivity casts the result of every required-view lookup to View, even though the lookup already returns a View. Each of the six field bindings (caseBack, caseNew, caseTitle, tabs, pager, caseSearch) carries this cast. It adds noise to lines that are already hard to read, and it probably draws redundant-cast warnings that hide more useful ones. I want these bindings free of the needless View cast, in line with the other activity binders being tidied the same way, while binding behaviour stays exactly as it is.

In bind, each field is assigned by calling finder.findRequiredView with the source, the view id and a description string such as "field 'caseBack'". The result is cast to View and passed to finder.castView with the same id and description. The outer result is then cast twice to the field's type, for example (ImageText)((ImageText)...). Elsewhere the result of findRequiredView is assigned straight to a View local, as in the CaseInfoActivity binder, so it probably already has View as its return type. That makes the inner (View) cast redundant at every call site here.

I am only dropping that inner cast on the six lines. The doubled outer cast to the field type suggests a wider cleanup, and some sibling binders such as TravelActivity's drop the field-type cast entirely. That probably relies on castView inferring its return type from the assignment. I am not doing that here. It depends on castView's signature, which I would want to confirm first, and the narrow edit is easy to check by eye. The ids, description strings, field order and the returned unbinder all stay as they are.

Removing a cast of a value to its own static type changes nothing at runtime. A missing view still fails inside findRequiredView with the same description. A view of the wrong type still fails inside castView, or at the outer cast. The other binders are getting the same treatment, so I will make sure each one still compiles and none misses a call site. A test should bind CaseActivity against its layout and check that all six fields are non-null and have the expected types. It should also check that a layout missing one of these ids still raises with the same "field '...'" wording.